The fragment effect keeps its own gravity value and hard-codes a 480-pixel view width for deciding when a fragment has gone off screen. If the game's gravity or view width is set anywhere else, fragments stop matching: they fall differently from other objects, or they vanish too early or linger past the right edge. Fragments should use the game-wide gravity and view width.

Right now FragmentEffect declares a private static gravity of -1920F and uses it both for the displacement through Physics.s and for advancing vy through Physics.v. The off-screen check tests getX() against -radius and 480 + radius, and getY() against -radius. The comment explains there is no top-edge test because gravity always brings a fragment back down. Both numbers are copies of values that belong to the whole game, so any change to gravity or screen width elsewhere would silently leave fragments out of step. I plan to reference the shared values on Assets, namely Assets.gravity and Assets.width, and delete the local constant. I need to check that those fields exist with the same sign convention, meaning gravity is negative and width is in the same world units as getX(). A positive gravity would break the "always comes back down" assumption behind skipping the top edge.

I am keeping the order of moveBy before the vy update, because displacement has to use the pre-gravity velocity. A test should confirm that a fragment keeps the same trajectory as before when Assets.gravity is -1920, and that it is removed and freed once x passes Assets.width + radius.